The rewarded-ad code passes an `AdConfig4` into `RewardedAdWrapper`, into `RewardedAdListeners`, and into `AdAdapter.loadAd`. The name says nothing about what the object does, and it keeps these parts tied to that type. The rewarded-ad pieces should take a clearly named rewarded-ad listener type everywhere, consistently.

Right now `RewardedAdWrapper` stores an `AdConfig4` in its `data` field, and its constructor takes one as `config`. `RewardedAdListeners` keeps an `AdConfig4` as `config` and passes it on to `RewardedAdHolder`. `AdAdapter.loadAd` also declares `AdConfig4` as its third parameter. The name is unclear, and these callers probably use the object as a listener for rewarded-ad events, not as configuration. I'll switch all of them to `RewardedAdListener` together. I'm leaving the field and parameter names (`data`, `config`, `adapterConfig`) as they are, to keep the change to a type swap.

The change to the type is not small. `RewardedAdHolder`'s constructor, every implementation of `AdAdapter.loadAd`, and every caller of these constructors have to move to `RewardedAdListener` in the same step, or the build breaks. I also need to check whether anything still depends on `AdConfig4` before I drop or keep it. A test should check that a `RewardedAdListener` given to `RewardedAdListeners` reaches the holder, and that adapter `loadAd` implementations accept it.